The friend-applies binding inflater looks up each child view through `b0.c_2.x`, a helper whose name says nothing about what it does. The sibling inflaters for conversations, moments and contacts are moving to the standard AndroidX view-binding lookup. This one should do the same, so all of them read alike and depend on a documented API. Inflation behaviour must not change: the same six views are required, they are checked in the same order, and a missing one is still reported by its id.

Right now `ApplyListBindingInflater` inflates the layout and walks a nested chain of lookups: emptyView, grabber, ivClose, rvList, tvAddTip and tvTitle. Before each lookup it sets `missingId`, so the first null names the view that is absent. Only grabber, ivClose and rvList reach the `FriendAppliesBinding` constructor. The other three are only checked for presence, and the root is cast to `FrameLayout`. Every lookup goes through `b0.c_2.x(view, id)`. That name is unclear, and in the moments inflater the same class already appears under the name `findChildViewById`, so I take it to be the usual child-by-id search.

I'm replacing each `b0.c_2.x` call with `ViewBindings.findChildViewById` and adding the `androidx.viewbinding.ViewBindings` import. I'm not keeping a local alias or wrapper, because the other inflaters call the AndroidX method directly and consistency is the point here. Nothing else moves. The casts, the nesting, the order of the `missingId` assignments, the three views that are checked but not kept, and the `FrameLayout` root cast all stay as they are. The one thing to confirm is that `ViewBindings.findChildViewById` searches descendants the same way the old helper did. Otherwise a view nested inside a child could stop being found.

I'd also check whether anything else still refers to `b0.c_2`, since it may be removable once every caller has moved over. A test should inflate the real layout and get back a binding whose grabber, ivClose and rvList are non-null. A second case should drop one of the six views and confirm that the error names that view's id, which pins down the check order.